The circle-altitude dial and related cue components still type their style/colour argument as `Palette`. That type is being replaced with `Confidence` across the cue UI. This file must follow suit so it stays consistent with its sibling components and callers and still compiles.

Right now CircleAltitudeDialSummary holds a `$style` field typed `Palette`, and its constructor takes a `Palette palette` argument (the twelfth parameter) and stores it there. The sibling classes do the same in slots of their own. CircleAltitudeDialContent has `$shape`, CircleAltitudeDialWrapper has `$colors`, and Marker, LabeledIconContent, OptionGroupContent and ActionCueRenderer each have a palette-like field. All of them are moving to `Confidence`, which lives in `app.cue`. If this class keeps `Palette`, whatever hands it a `Confidence` will stop compiling.

The smallest fix is to change the field type and the constructor parameter type, and leave the parameter name `palette` and its position alone. That way, construction sites that pass positionally only need a matching type. Renaming the parameter would add churn without helping. Wherever `$style` is read later in this class, the code probably needs a look to confirm it only uses what `Confidence` provides. The import should probably switch to `app.cue.Confidence` as well. A compile of the dial UI is the main check, and a simple test could build the summary with a `Confidence` value and confirm it renders.